Calls to Logger.Log across the VR core service pass bare integers such as 6, 9 and 3 as the log category. Nobody reading a call site can tell which category a number means. In this class, 6 covers authentication and device-selection messages and 9 tags the "[BC]" binder-call traces. A typo in a number also goes unnoticed. The categories should be referred to by readable names that come from the shared definitions the project already generates. Each message must keep going to the same category it does today, so that filtering and enabling logs behave exactly as before.

Today this class logs with numeric categories. The messages about the selected HMD and controller, the device package count and the package lookup in getResolveInfo use 6. The two "[BC] AuthenticateManager::Bind ... DeviceService" traces, written just before mHmdClient.bind() and mControllerClient.bind(), use 9. Nothing in the code says what 6 or 9 mean. Other classes use the same numbers the same way: DeviceHost_api1 uses 6 for hmd/controller selection and 3 for button and analog input, and VRAssistHelper, VRServiceExtension_api1 and WVRService_api1 use 9 for their "[BC]" traces. The numbers are therefore a shared vocabulary, but it lives only in people's heads.

The category names should come from the generated nano protobuf class com.htc.vr.core.nano.VRCORE, which these files will import. They will use VRCORE.Logger_Auth, VRCORE.Logger_BC and VRCORE.Logger_Button. I prefer this to a local constants class in each file because the identifiers then live in one schema that both sides can share. Constants scattered per file could drift apart. This assumes the generated fields are int constants matching what Logger.Log(int, String) expects. I need to confirm that Logger_Auth equals 6, Logger_BC equals 9 and Logger_Button equals 3 in the proto definition. If they differ, messages silently move to another category and any log filtering breaks.

The work is purely mechanical, and no control flow changes. In particular, the rebind logic around compareDriver, unbind and bind stays exactly as it is, and so do the Logger.Warning calls and the plain Logger.Log(String) calls. The edge case is any numeric call site I miss. It would still compile and behave the same, but it would leave the migration incomplete, so I should search the whole module for Logger.Log with a literal first argument, not only the files touched here. Adding the import must not collide with other VRCORE symbols.

For tests, a small unit test should assert that the VRCORE constants equal the historical numbers 6, 9 and 3, which pins the mapping against later proto edits. Beyond that, a compile plus a check that auth and "[BC]" messages still appear under the same category filter is enough.